Interrupting a running SQL Performance Analyzer analysis task from the console does nothing: the call returns but the task keeps running in the database. Reopening an existing analysis also seems to overwrite its recorded SQL tuning set details with placeholder values. Both should behave correctly.

Today `interruptTask(String taskName)` in `Analysis` has an empty body, so the interrupt request from the UI is silently dropped. The database already provides `dbms_sqlpa.interrupt_analysis_task`. I'll call it through a callable statement on `getConnection()`, bind the task name as the one parameter, and execute it. The statement gets closed in a `finally` with `JDBCUtil.close`, the same cleanup pattern used elsewhere. I'll let any `SQLException` propagate, as the signature already declares, so a failed interrupt (for example, a task that is not running) reaches the caller instead of being swallowed.

In `initForExistingOne`, when a tuning-set job status is found, the code first calls `setStsInfo(-1, null, null, new Date(), status)` and only then checks for `COMPLETED_STATUS`. That call resets the id and names to -1/null and stamps the current date, which probably discards what was stored for the existing analysis. I'll drop it and leave the completed branch to re-find the STS. Tests should check that interrupting issues the package call with the given name, and that reopening an existing analysis keeps its STS details.